The account manager job tests cover changing the email address, but the test that does so waits on the wrong thing. It treats the server having sent a code to the new address as the cue to type it, even though the screen may not yet be asking for that code. Nothing tests cancelling an account either. I want the email-change test to wait until the screen is actually at the new-address code step. I also want a test showing that cancelling the account with the emailed code removes it at the server.

The change-email test now waits until CloudServer.state().codeSentTo("new@example.com") is not null and then types that code into codeInput(codeView). That only shows the server sent a code. It says nothing about whether the activity has moved to the step that reads it, so the code can probably land in the field while the UI is still between steps. The test then flakes or checks the wrong flow. The user sees that step when tv_hint_2 shows the text of R.string.new_email_code, so I will wait on that text using contentEquals. Once the hint matches, the code has been sent, so reading codeSentTo right after is still fine.

For cancellation I will open CancelAccountAc from the manager's cancel_container using openFromManager. I click binding.confirmButton and wait until viewModel.uiType reaches UI_TYPE.check_code. Then I enter the code sent to user@example.com into binding.verifyCodeView and click sendCodeButton. A confirm dialog then probably appears. It is a separate window, so ac.findViewById cannot reach it. I will use a small helper that goes through ShadowDialog.getShownDialogs() and returns the btn_done of the dialog that is showing and contains one, or null if there is none. It has to check isShowing(), because the shadow list probably still holds dialogs that were dismissed. That needs an import of ShadowDialog.

The test should fix the end state the server sees: once the dialog's done button is clicked, CloudServer.state().account("user@example.com") becomes null. I still need to check that binding, viewModel and uiType are reachable from the test.